In the dealer screen, the test-drive confirmation ("Pagar e iniciar") and the color dialog ("Aplicar cor") always send their request. They do this even when an earlier request is still waiting for its reply. A second request can then overwrite lastAction, and the color dialog also overwrites colorBefore and the local color. A rejection of the first request may then get the wrong title, or the color revert goes to the wrong value. Both buttons should still close their dialog, but they should send nothing while a reply is pending.

Today the "Pagar e iniciar" handler in testDrive closes the dialog, sets lastAction to 3 and calls s.send(3, ...) with the car id and current color. The "Aplicar cor" handler closes the dialog and, if the picked index differs from color, saves colorBefore, updates color, sets lastAction to 1 and sends action 1. Neither one checks whether HypeServices is already waiting on an earlier reply. That matters because lastAction and colorBefore are how the failure path chooses a rejection title and reverts the color. If a second send fires while the first is still pending, it overwrites that state. The reply to the first request is then read against the wrong context.

HypeServices exposes a waiting flag, and I'll gate on that. Both handlers keep calling close() first, so the dialog still goes away. Inside the condition I put every state mutation together with the send. For the color dialog I add !s.waiting to the existing change check, so colorBefore and color are not touched either. Otherwise the UI would show a color that was never requested, and a later revert would be wrong. Disabling the buttons while waiting would probably also work, but the dialogs are built once and the flag can change while they are open. Checking at click time is simpler and always current. The doc comment on testDrive needs to mention the pending-reply condition.

Tests should pin down three things. With waiting true, pressing either button closes the dialog, sends nothing, and leaves lastAction, color and colorBefore unchanged. With waiting false, the behavior is the same as before, including the color dialog not sending when the same index is reapplied. Other send call sites may need the same guard; that still needs a look.